When an admin agrees to or rejects a join request on the request-details screen, the request's notice in the group chat still reads only "申请加入群聊". The notice should show the outcome ("，已同意" or "，已拒绝"), so people in the chat can see the request was dealt with.

Today `onSuccess` in `JoinGroupApplyInfoActivity` shows a toast, sets result 667 and finishes. Nothing tells the group chat that is still open underneath, so the notice row keeps its old text. `GroupJoinPresenter` already subscribes to `ItemInfo` events on the main thread, so posting one through `EventBus` reaches it with no new event type. It needs the applicant's uid as the text and the decision as the flag. The response model gets a `uid` field for this. I guard on `apply` being null because the response may not have loaded, and I post `!reject` so "agreed" is true. The presenter's comment has to say what the fields now mean. `MsgAdapter.handleApplyMsg` writes status 2 or 3 into the message payload map, and the view holder reads that status to add the suffix.

A setResult-based route would only reach the direct caller. Here the chat is several screens back, so a bus post fits better. The test opens the group session first, agrees to a request, checks that a second decision is refused, then navigates back to `GroupSessionActivity`. It asserts that a row reads the applicant's name plus " 申请加入群聊，已同意".